The user agent choice on the settings screen and in the browser menu is served by a class named for font size. Callers reach it through a vague `state` field and unchecked casts, which is misleading and fragile. Callers should get a clearly named user agent settings object, typed directly, from dependency injection.

In the Koin `userModule`, `FontSizeSettings(get())` is registered as a single. Its callers show what it really serves. `BrowserActivity` passes `fontSizeFlow().first()` to `UserAgentDialog`. `BrowserSettingViewModel` maps that flow's list to the entry with `selected` set to get a `UaInfo`. The real font size comes from `DataStoreSettingsStore.fontSizeFlow()`. `LoadSettingsData` and `SaveIntSetting` cast `viewModel.state.value` to `FontSizeSettings`. So the name describes the wrong thing, and the casts hide the real type.

With the type renamed to `UserAgentSettings`, the module has to register it under that name, or every `get<UserAgentSettings>()` and `inject()` fails when it is resolved at runtime. A typealias would keep the old misleading name around, so I replace the binding directly and keep it a single. Its constructor now takes a `UserAgentDao`, so I still need to confirm a DAO binding exists somewhere in the modules. I also need to check nothing else references `FontSizeSettings`. A Koin module check should pin down that `UserAgentSettings` resolves and that the view model's `uaFlow` emits the selected agent.